The teasers repository starts its fetch in a private background scope and returns at once. Callers cannot wait for the fetch to finish, cannot cancel it through their own lifecycle, and tests have to poll the state to learn when it is done. Logout handling is also awkward, because it cancels and rebuilds that scope before resetting the state. I want fetching to be a suspending call that completes once the final state is set and runs inside the caller's coroutine. The same Progress, cached, then fresh-or-Failure sequence must stay. Logout should simply reset the state.

Right now `fetch` is a plain function that calls `scope.launch` on a repository-owned `CoroutineScope(ioDispatcher + SupervisorJob())`. Inside, it sets `Progress(true)`, reads `cache.getTeasers()` twice (once to check emptiness, once to build the `Teasers`), calls `fetchFromApiWithTimeout`, and on success writes to the cache and then reads the cache again to build the emitted value. `P0` cancels the scope, swaps in a new one because a cancelled scope cannot launch again, and resets `loadingState` to `Progress(false)` inside a `runCatching`. The `var` scope exists only to make that reset possible.

The core problem is that the work belongs to nobody outside the repository. A caller gets no completion signal and no way to cancel through structured concurrency. Keeping a mutable scope just so logout can restart it is a workaround for that. I'll make `fetch` a `suspend` function that wraps its body in `withContext(ioDispatcher)`. The dispatcher choice stays here, but the job becomes a child of the caller's coroutine. I considered keeping the scope and returning the `Job` from `launch`. That would let callers join, but the repository would still own the lifecycle and `P0` would still have to recreate the scope, so it solves less. With the scope gone, `CoroutineScope`, `SupervisorJob`, `cancel` and `launch` are no longer needed, and `P0` reduces to `loadingState.value = Progress(false)`.

While rewriting the body I'll read the cache once into a local and emit `ObservableSuccess(Teasers(teasers = cachedTeasers))` only when it is non-empty. On success I'll emit the fetched `teasers` directly after `cache.setTeasers`, not re-read the cache. This saves round trips. If the cache transforms or filters rows on write, the emitted value could differ from before, so that is worth a quick check in the cache implementation. The failure path still logs and sets `Failure`, which replaces any cached success shown earlier. With an empty cache the state stays `Progress(true)` until the API result. I'm renaming the parameter to `fetchTimeout`, so any caller passing it by name needs updating.

The bigger follow-up is the callers. Every call site of `fetch` now has to run inside a coroutine, and those sites need a look. Logout previously cancelled an in-flight fetch through `P0`. Now a fetch stops only when its caller's scope is cancelled. Whoever triggers `fetch` probably needs to tie it to a scope that ends on logout, so a late result cannot overwrite the reset state. I'll check that when I go through the call sites.

Tests should pin down the emission order. With a non-empty fake cache and a successful API, the states go `Progress(true)`, then the cached success, then the fresh success, and the cache receives the new teasers. With a failing API, the final state is `Failure` and the error is logged. With an empty cache there is no intermediate success. `fetch` should return only after the final state is set. Cancelling the calling coroutine should stop the work, and `P0` should leave `Progress(false)`.